In FundTrend's portrait layout, the trend area is tall enough to run down into the bottom frame, so its lower edge sits under the task bar. The trend area should end above the bottom frame, the way the minute and K-line charts are now expected to end above their task bars.

When orientation is 0, GlobalState.trendRect takes the screen height and subtracts topMargin, bottomHeight, topOffset and FundTabHost.tabHeight. It never subtracts the bottom frame. The rect is therefore taller than the space between the tabs and the task bar, and its lower edge overlaps the frame.

The smallest fix is to also subtract GlobalState.bottomFrameHeight in that height expression. I'll keep the existing terms and their order so nothing else in the computation moves. I won't change chartRect in this step. Its height formula is separate, and it doesn't use tabHeight or the frame, so it probably needs its own review. The landscape branch also needs a look to see whether it makes the same omission.

The minute screen now has a test asserting that the chart rect ends at or above the task bar's top, and the K-line screen one asserting that its menu panel rect does. An equivalent check for the fund trend would pin this down: trendRect.top + trendRect.height should be no greater than the top of the bottom frame in portrait.